The two fire-and-forget sync calls, sendShoppingListData and sendMealPlannerData, each carry their own copy of the same anonymous response handler. Each copy ignores a successful reply and logs a failure under the method's name. That duplication means any change to how these background requests are handled, such as logging, timeouts or retries, has to be made twice and can drift apart. I want both calls to share a single path for sending a request whose answer is not read. Each should keep its own log tag, and what happens on the network should not change.

Today both methods build a URL and call get_asyncObj().get with an inline AsyncHttpResponseHandler. onSuccess does nothing, and onFailure calls Log.e with a hard-coded tag, "sendShoppingListData" or "sendMealPlannerData", and String.valueOf(error). The only difference between the two handlers is that tag, so the duplication is pure boilerplate. sendShoppingListData builds its URL from URL-encoded code and ingredient plus append_UrlParameters(). sendMealPlannerData takes the encoded query of the given URL and appends it to the mealplanner_sync_url string resource, using an empty string when the query is null.

I'll add one private helper that takes the URL and a tag and issues the GET with the shared handler. The tag must be final or effectively final so the anonymous class can capture it. The alternative would be a reusable handler class or field. That is more ceremony than a three-line handler needs, and a single shared handler instance would be awkward if these handlers keep any per-request state, which is worth checking. A helper method keeps each call site to one line and leaves URL building exactly where it is.

Both call sites sit inside try/catch blocks that catch URL-encoding or parsing exceptions. The helper call stays inside those blocks, so that behaviour holds. The log tags must stay the same strings so existing log filtering still works. The request still leaves asynchronously, and the success case still reads nothing. A test should check that each method issues exactly one GET to the same URL as before, including the "?" with an empty query for the meal planner. It should also check that a failure is logged under the matching tag.